The test that checks property loading reads the same properties file from disk twice, once for each key it looks up. This is redundant and makes the test harder to read. It should load the file once and check both keys against that single result.

In loadsPropertiesAndReadsValues the test writes "mail.host=localhost" to a temporary agile.properties file. It then calls Utils.loadPropertyFile on that path separately inside each assertion. One assertion expects "localhost" for mail.host. The other expects an empty string for the missing mail.port. The duplicate load adds nothing to the test, and it hides the point being tested: one loaded property set returns a value for a key that is present and an empty string for one that is absent.

I'll keep the result of a single loadPropertyFile call in a local Properties variable and pass it to both getValueByKey calls. That means importing java.util.Properties. I'm assuming loadPropertyFile returns Properties, since getValueByKey already takes its result directly. I'll confirm that signature when I edit. The expected values stay the same, so the test still pins down both the present-key and missing-key behaviour. No production code needs to change.